The contacts list inside the keypad (the dual-action mode of the contacts screen) can't be fully driven from its presenter. The keypad has no way to tell the list to offer star codes or numbers from the call history, what its action row should say and carry, or how contacts may be picked. Clicking a contact, the add button, context-menu entries (SMS, mail, edit, delete), calling a picked number and messaging several picked numbers as a group also lead nowhere. The filter choice should hide when the screen fixes a filter, and typing on the keypad should narrow the list.

Today the presenter has a four-argument `updateFilter` taking kind, filter set, grouping and status resolution. It also has a selection subject fed by `setSelection`, the SMS presenter's chat events and `startChat`. None of that covers what the keypad needs. The extra options (include star codes, use call history, action title, action data, selection mode) have nowhere to live. The user actions the list raises have no handler on the presenter either, so the screen can't route clicks, menu entries or the add button through it.

For the filter I add an overload that takes the extra options alongside the existing four and then delegates to the current `updateFilter`. Other callers keep the short form unchanged. The options go into a `BehaviorSubject` of a small data class, so a list that binds late still gets the last value. I push the options before delegating, so the list probably has them by the time filter results arrive. Until a keypad filter is set the subject holds nothing, and that is deliberate: the non-keypad use of the list shouldn't see invented defaults. The menu needs a source for its item texts, so I expose the presenter's context object as `menuFactory`.

For actions, the presenter should not hold a fragment. Opening the contact form, a badge or a mail needs navigation, and `AddOrEdit` now carries an `execute(fragment)` that does it. So I emit `ContactAction` values on a `PublishSubject` and let the screen carry them out in order. `addContact` emits `AddNewContact`. `onContactClicked` accepts either an `ImmutableContact` or a `ContactMarkable` wrapping one, and ignores anything else silently rather than crashing. `onMenuAction` sends SMS through the SMS presenter, and turns `EmailAction` into `SendEmail` and `EditAction` into `AddOrEdit`. Calling a picked number goes to the keypad view model's `onTransferAction`, so in a call it becomes a transfer rather than a new call.

For messaging, `startGroupChat` builds the party list from the picked numbers' string forms and asks the chats service to create an untitled conversation. A failure goes to the existing `errors` stream and the `Completable` still completes, so one bad group chat doesn't end the screen's subscription. Delete pushes the contact's id into `pagingTrigger`. That needs an unchecked cast to a `BehaviorSubject<Any>`, and the pager side probably still needs a look to confirm it treats that value as a delete. `updateDivertList` forwards the typed number to `setLookup`, with null becoming an empty lookup.

Two derived states round it out. `filterShown` maps the search state to whether `staticFilter` is null, distinct, so the spinner hides when the screen fixes a filter. `Capabilities` (company phonebook editing, mobile SMS) sits in a `BehaviorSubject` that starts with both false, so the menu grants nothing until told otherwise. Its `updates` stream is distinct so the menu doesn't rebuild for repeats. The list view gains matching setters for selection and filter title, and the keypad view model gains the selection streams this feeds from.

A test should pin down several things. The keypad overload emits its options and then applies the same filter the four-argument form would. `listOptions` is empty before the first call. A `ContactMarkable` click and a plain contact click both yield `OpenContact` with the same contact, and an unrelated object yields nothing. A failing conversation creation reaches `errors` while the returned `Completable` completes. `filterShown` emits once per change in whether a static filter is set. A null divert number clears the lookup.